The plan cancel screen keeps its recess thumbnail data in a ViewModel state called `cancelError`, even though it holds a successful thumbnail response and not an error. Readers are misled and need a comment to explain it. The state should carry a name that says what it holds.

`MenuPlanCancelViewModel` exposes `cancelError` as a `MutableStateFlow<ThumbnailResponse?>`. `getRecess` writes the response body into it on success and sets `cancelState` to `LoadState.Success`. Failures go into `LoadState.Error` instead. `MenuPlanCancelView` collects `cancelError` and passes it as `thumbnailResponse` to `MenuPlanCancelContent`, with a comment warning that it is not an error. The only problem is the name. I rename it to `recessThumbnails`, which matches `getRecess` and the parameter it feeds. Adding a separate error field is not worth it, because errors already travel in `LoadState.Error`.

This is a pure rename, so behaviour stays the same: same type, same null start, same write on success. The ViewModel field, the assignment in `getRecess`, the collector in the view, and the KDoc all have to change together. The workaround comment gets shortened. Other references in files I am not touching still need a grep. A test should check that after a successful `getRecess` the body appears in `recessThumbnails` and the state is `Success`.